The method-call handling in WearableDispatchTask is hard to read and review because many locals have meaningless names such as s, s3, s4, b8, b9, o, o2, number, string2 and string3. The encoder configuration is even called encoderListener although it is an EncoderConfig. There are also redundant casts of the provider context to Context, and the print service is looked up with a bare "print" string. I want these sections cleaned up so each value's name says what it holds, with no change at all to behaviour, replies or error messages seen by the Dart side.

Today the handler works, but reading it is costly. In configureVideoEncoder the third element is cast to EncoderConfig and stored as encoderListener, which suggests a callback rather than a configuration and misleads anyone following it into the MediaEncoder constructor. In the profile branches, a loop variable s and a local named string both carry full store profile names, meaning the names as the store holds them, which for s includes unprefixed ones. The print-job branches use s3 for the job id and b8 for whether a job is still active. The window and WebView lookups use number, o, number2 and o2. printPage uses s4 for the job name and string2 for the new job id. The navigation-state code uses string3 for the state id and b9 for whether restoreState succeeded.

No behaviour is wrong. The need is maintainability: several of these branches carry careful comments about slots, freshness checks and ownership of the reply, and the code under those comments should say the same thing. I am choosing names that match the method-call argument keys where one exists: jobId, jobName, webViewId and childWebViewId. Other names describe the role: profileName, active, restored, stateId, child, instance and encoderConfig. Reusing the argument keys makes each lookup plainly line up with its call.argument string.

I could pull these branches out into helper methods, and the long if/else chain on call.method invites that. I am not doing it now. Restructuring would move try/catch boundaries and the points where result is answered, and several comments depend on exactly when result or the ArchiveTask owns the reply. A pure rename keeps control flow identical and makes any later restructuring easier to review.

Two small non-rename cleanups fit here. The explicit (Context) casts on messageCodecProvider.context before getCacheDir and getSystemService look redundant. The code already tests that field with instanceof Activity, so it is probably declared as a Context, but I need to check its declared type before dropping the casts or they will not compile. The "print" literal passed to getSystemService becomes Context.PRINT_SERVICE, the framework constant for that service name, so the lookup does not change.

The edge cases are scoping and shadowing. jobId now names the local in the printJobState/cancel/release branch and also the new UUID in printPage. Those two sit in separate else-if branches, so they do not collide, but I have to confirm neither sits inside the other's scope. The same goes for profileName in the listing loop and in the delete branch, and for child versus instance in the window and WebView lookups. Every user-visible string stays as it is: the error codes, the messages, the "webview_all_" prefix, substring(12), the name pattern, the 256 and 32 limits, and the map keys jobId, state, canQuery, canCancel and name. Nothing outside this method should need changing, because only locals are touched.

Tests should confirm that behaviour is unchanged rather than add new cases. Profile listing still strips the prefix and drops names that fail the pattern. cancelPrintJob still answers false for unknown, completed, cancelled and failed jobs, and calls cancel only on active ones. releasePrintJob still frees a slot. printPage still refuses blank names, names over 256 characters and a full table of 32 handles, and still answers null when no print manager exists. A restore still marks the view so that a second restore into it fails.